The HTTP upload and download code in several activities, including ResultMultiListSelectedSaveShare, checks for success by comparing the status code against a bare 200. That literal is easy to misread and inconsistent with the Apache HTTP API already in use. Success checks should read clearly and be uniform across these screens.

In ResultMultiListSelectedSaveShare, the request runs through client.execute(httpPost). The code takes the status code from the StatusLine, and the body is read only when that code equals the literal 200. The same bare comparison appears in the sibling activities that post to the server: SessionSavedResultElement, SessionSavedResultElementH, ResultCombineSaveShare, and the cursor-based class. Nothing is broken. The problem is that the literal hides intent and drifts from the Apache classes these files already import.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That keeps us in the library we already depend on. A local constant or a shared helper would be the other option, but it adds code the project has to own. SC_OK is 200, so behaviour does not change: only 200 counts as success, and every other status goes to the existing else path. I'll apply the same edit in each sibling file so they stay uniform. Any test only needs to confirm that a 200 response is still read and a non-200 one is not.